Each category row on the home list should load the first page of its type channel once. Today the loader does not compile, because it sets its fields before calling the superclass constructor. It also decides whether to load by looking in the wrong state. Categories should load once and stay cached.

The HomeCategoryLoader constructor assigns $viewModel and $category before super(2, continuation). Java requires the superclass call to come first, so the class cannot compile. I move the super call to the top. The body only starts a CategoryLoadJob when the type id is neither cached nor pending. But the cache check casts cinemaViewModel.uiState to a Map and looks the type id up there. uiState is probably the screen's general state, not a map keyed by type id. I want a dedicated homeState flow holding first pages by type id, with loadTypeItems writing into it. I don't want to overload uiState, because that would mix unrelated data.

Duplicate launches are prevented because pendingCategoryIds.add returns false for an id already pending. loadTypeItems removes the id in a finally block, so a failed load can be retried. A successful load lands in homeState and blocks later reloads. pendingCategoryIds is a plain mutable set, so whether every access runs on one dispatcher still needs a look. Tests should pin down three things. Two requests for one type launch a single load. A cached type never reloads. A failed load leaves the id free to start again.